The navigation methods on UserActions have generic names like onPlay and onVideoSubmit that say nothing about the screen they open. In UserDetailWidget this makes it hard to tell that the create-dynamic button and cover video lead to the create-dynamic page and the full-screen player. Give these routes descriptive names.

In UserDetailWidget, the iv_create_dynamic click calls userPresenter.getRouter().onPlay(). The cover-video handler builds a VideoForm from the user's cover video URL and thumbnail and passes it to onVideoSubmit. In ActivityNavigator these methods open CreateDynamicActivity and FullScreenPlayActivity, and the second one first checks whether a call is busy. The names sound like playback and form submission, which they are not. The same problem runs through the whole UserActions interface: onExpand, onYes, onJump, onConfirm and others.

I'm renaming the interface methods after their destinations, not adding aliases, so there is one name per route. That means UserActions, ActivityNavigator, BaseUrlRouter and every caller change together. In this widget only the two call sites change. Behaviour must stay identical: the same activity opens, and the call-busy guard still runs before the player. The compiler catches any caller I miss. A test should check that these taps still open the same activities.